Font-weight helpers for Compose text styles are called as wrapping functions, as in medium(MaterialTheme.typography.body1). Wrapping reads inside-out and clutters dialog code. The request is to apply weight by chaining on the style, for example body1.medium(), across the dialog screens and everywhere else the helpers appear.

Today the value-picker dialog screens (ValuePickerComposeDialogScreen, DoubleValuePickerComposeDialogScreen and the private Title) style their action buttons and title by passing MaterialTheme.typography.body1 into medium(...). TwoButtonsDialog does the same with medium(body2) and bold(h3). Each call only derives a heavier variant of the style it receives. Expressing that as an extension on TextStyle, with medium() and bold() chained after the typography entry, reads in the order the style is built. The weight change stays visibly attached to its base style.

The helpers' definitions have to become TextStyle extensions. Every other call site across the project has to move too, so I'll search for all remaining medium( and bold( wrappers. This should be purely syntactic, with the same resulting TextStyle, so behaviour stays the same. A small test could assert that body1.medium() and h3.bold() keep the base style's other attributes while changing fontWeight.